When an IT record is registered, its text fields do not keep the characters that were sent. The XML reader has already decoded them, and then they are escaped again, so a value like "a & b" is stored as "a &amp; b". The stored text should hold the real characters. Values that arrive escaped twice should also come out as plain characters.

Today tractarCaractersEspecials walks every present section of the EnregistrarItVO and passes each text field, nulls included, to UtilXML.canviCarEspecial. That method turns &, <, >, " and ' into entities. Because the parser has already decoded the request, this adds a second layer of escaping to the stored data. I could drop the calls here, but then double-escaped input would stay encoded. Instead I am turning canviCarEspecial into the reverse step: it replaces &lt;, &gt;, &quot; and &apos;, and then &amp; last. That way "&amp;lt;" becomes "&lt;" and not "<". Null still returns null, and absent sections are still skipped. Numeric entities are not handled.

The behaviour of tractarCaractersEspecials itself does not change, only its meaning, so its Javadoc and inline comment need rewording. Any other callers of canviCarEspecial need a look, because its semantics invert. Tests should cover "a&amp;b" giving "a&b", "&amp;lt;" giving "&lt;", a plain "<" left unchanged, and null.